In the text-selection popup on the reading page, tapping the "more" button shows the overflow list and the back arrow, but the list still holds the top menu's items (copy, search) instead of the extra actions like share. The overflow list should show the more menu's items so those actions can be reached.

In ClickDispatcher, the branch for the more-menu button checks whether the top RecyclerView is visible (a visibility of 0). If it is, the branch sets the back-arrow icon, hides the top list and shows recyclerViewMore. But it fills the shared adapter from holder.menu.getVisibleItems(), which is the same top-menu list the popup starts with. The overflow list therefore repeats copy and search, and share is never offered. The holder now keeps a separate moreMenu built from the "more" menu resource, so the fix is to fill the adapter from holder.moreMenu's visible items in this branch.

Both RecyclerViews use one adapter, so the else branch, which returns to the top menu, probably still has to reload holder.menu's items. I need to check that it does, or going back would keep showing the overflow items. I'll also fix the comment to match. A test should open the popup, tap the more button, and check that the adapter holds the more menu's items. It should then tap again and check that the top menu's items come back.